When no watermark is configured, the compressor produces the first-pass compressed file but never emits it. No CompressedData result comes out, and the EXIF and upload interceptors are never called. The cleanup step can also fail on a null watermark bitmap. Images without a watermark should still come through as finished results.

The compression flow runs in a few stages. It writes a first compressed file, finalCompressFile. Then, inside the watermark branch, it builds a watermarked bitmap and recompresses it. Only in that branch does it call exInfoInterceptor.process, call uploadInterceptor.upload, and emit a CompressedData. When no watermark is set, the if has no else, so the emitter never gets onNext and the subscriber waits for nothing. Afterwards, the recycle step calls waterBitmap.isRecycled() unconditionally. In the no-watermark path waterBitmap is probably null, so that would throw.

I'll add an else branch that takes the first-pass finalCompressFile as the final output. It applies the EXIF interceptor with timeOriginal, uploads with originImg's path, and emits. This follows the watermark branch's pattern rather than reshaping the flow. I'll also null-guard waterBitmap before it is recycled. A test should check that a compression with no watermark emits exactly one CompressedData with the finalCompressFile path, calls both interceptors when they are present, and raises no null-pointer error.